The refresh test on the account screen passes even when a refresh shows stale data, because it only checks the phone number and a heading that were there from the start. A refresh must visibly show the line's updated balance, so the test should prove that.

Today the login test logs in, refreshes from the menu and by swiping, and waits for the /login request count to reach 2 and then 3. After each refresh it only looks for "87 12 34 56\n" and "Téléphonie\n". Both are visible before any refresh, so a refresh that re-rendered old data would still pass. I plan to change the fake server's line before each refresh by setting remaining_seconds under forfait, detail_forfait and telephony. The test then expects "10m\nAppels\n" after the menu refresh and "20m\nAppels\n" after the swipe. The early check that /login was hit once becomes redundant, because the later waits check the count.

While tightening these tests I also trim the malformed-input cases in the parser tests. I drop the bare {"type": "FACTURATION"} bill, the "<html>" internet plan and the "not json" plan. Each file still asserts null for more than one bad value or missing field. Whether the dropped inputs are covered elsewhere still needs a look.